When AddToHelper loads the user's lists before adding products to one, nothing on screen shows the request is running. The screen should show a loader while that list request is in progress and dismiss it once the request ends, whether it answers or fails.

ErrorConsumer currently only serves as a Consumer<Throwable> for the sign-up errors: kind 13 flags the view model's failed sign-in and ends its loading, and kind 14 tracks the failed account creation. AddToHelper's list request has no hook that ends a loader. I am reusing the kind-dispatch pattern these small callback classes already follow, rather than adding another callback class. ErrorConsumer will also implement io.reactivex.functions.Action, and for kind 3 its run() calls onFinally() on a DialogSubscriber target, which dismisses the LoaderDialog. Mapper gets the matching subscribe side: as a Consumer<Disposable>, kind 0 calls onSubscribe(), which shows the loader.

run() must ignore every other kind, so the existing 13/14 error paths do not change. AddToHelper still needs a look so that it wires these two in as the doOnSubscribe and doFinally of its list request. A test should check that the loader shows on subscribe and is dismissed once after success, after failure and after disposal.